The gateway job tests drive the device list and the smart door details screen by reaching past the UI. They call the adapter's group and child click listeners directly, with a null view. They expand groups by hand, and they set the alarm switch's checked state in code. That skips what a real tap does: finding the visible row, going through the list's own item click path, and the switch's click handling. These tests could therefore pass while tapping the screen is broken. The tests should act the way a user does, tapping the row that shows a given text and clicking the switch.

Right now the smart door test waits for one group, calls expandGroup(0), settles, builds a packed child position, and casts the list's adapter to OnChildClickListener to call onChildClick with a null view. The gateway test does the same thing with onGroupClick. Both only work because the adapter happens to implement those listeners. Neither checks that the row is actually displayed, or that ExpandableListView routes a click on it to the right handler. The alarm switch is flipped with setChecked(true) through a CompoundButton cast, which goes around any click listener the details fragment may rely on.

I want one helper that taps a list row by its visible text. It waits up to 5000 ms for Accounts.findText to locate the text within the list. Then it climbs from that text view to the direct child of the list, asks the list for getPositionForView, and calls performItemClick with that row, the position and getItemIdAtPosition. Taking it to AbsListView keeps it general. For ExpandableListView, performItemClick probably dispatches to the group or child click handling by flat position, which is the path a real tap takes. Passing the row through Phone.shown should confirm it is on screen.

The smart door test no longer calls expandGroup, so the door's mac row has to be findable as the group is loaded. If the group starts collapsed, the wait would time out. I need to check how that test's list renders its children, and whether the adapter expands groups itself. For the gateway, I tap the row reading "Hall gateway". That name is the same one the detail screen later shows, so the test checks both ends. For the switch, Phone.click replaces setChecked. A click toggles, so this assumes the switch starts unchecked. The existing wait on AlarmNotify becoming "1" covers that. The CompoundButton import goes away.

The tests should pin down that a real row tap opens the matching details screen, and that a real switch click reaches the door's settings.